The note write screen refers to the keyphone recorder screen directly as a class, so it cannot compile or load unless that recorder class is present. The note screens should build and open without it, and voice-memo recording should still start the recorder as before.

Right now, once the mic permission is granted, NoteWriteActivity builds its Intent from the KeyphoneRecorderActivity class, and an import ties the file to the keyphone package. This is probably what stops the note screen from compiling or opening in a build without the recorder, such as a Robolectric setup. The simplest fix is to keep the same intent and give the target by name, using setClassName with the fully qualified string, then drop the import. The extras ("mode_select" 10, "eid_select") stay the same, so the recorder gets what it got before.

The catch is that a typo or a later rename now fails only at run time, not at compile time. If the activity is missing, starting it probably throws ActivityNotFoundException, so that needs checking. NoteInteractiveActivity gets the same edit. A test should open the note write screen, grant the mic permission, start recording, and check that the next started intent names that class with those extras.